LocationActivity is out of step with the rest of the app. It still reaches the number-attribution lookup through the old NumberAddressHelper, and it imports LocationProvider from a package it no longer lives in. It should use the same attribution lookup as AddressActivity, so that "locate to home region" behaves the same everywhere and the activity compiles against the current package layout.

When the user confirms "定位归属地" in the not-registered dialog, LocationActivity calls NumberAddressHelper.getNumberAddress(accountNumber, activity.getPackageName()). It then passes the resulting NumberAddressBean's city to geocodeAddress. AddressActivity already does this lookup with PhoneNumberQuery, and the bean documents that PhoneNumberQuery is what fills it from phone.db. Keeping a second helper means two code paths that can disagree about a number's region. So I'm moving this call to PhoneNumberQuery.queryNumberAddress with the same arguments rather than leaving NumberAddressHelper around. The return type stays NumberAddressBean, so the getCity() call and the geocode step carry over unchanged.

LocationProvider now lives in the storage package and keeps latitude and longitude in SharedPreferences. The import here has to follow it, as it does in AddressActivity and the panorama activity. I should check for anything else still importing the old help or location classes before dropping them. A test should pin down that confirming the dialog for a number with a known region hands that region's city to geocodeAddress.